The callback that handles the secret-token response, and the other small callback and listener classes around the base activity, still use placeholder names for their parameters and locals: paramBaseActivity, paramString, paramObject, localJSONObject, str, localException and similar. These names say only what type a value has, not what it means. That makes token handling and the error paths harder to review than they need to be. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same, including what gets logged and the order in which the token is applied.

SecretTokenCallback takes the response as an Object and casts it to String. It parses it with JSONObject and reads "token" with optString, defaulting to "". If the token is non-empty, it stores it via session.getSettings().setToken, calls UrlConfig.appendToken, and then posts message 0x4000 on the activity's uiHandler. An empty token logs "failed", and a parse error is caught and only its message is logged. None of that is wrong. The problem is that every name is a placeholder: paramString, localJSONObject, str. A reader has to trace types to learn that str is the token. The sibling callbacks and listeners have the same issue, so I'm renaming across all of them in one consistent pass.

I'm using plain names: activity, call, e, response, json, token. In the constructors, the parameter now shadows the field, so the assignment must become this.activity = activity. Without the this., the assignment targets the parameter and the final field is left unassigned, which fails to compile. The same applies to dialog in the rating callbacks. The BaseMessage subclasses get context, action, clientHandle and topics, passed straight through to super. I considered bigger cleanups, such as dropping the Object cast or naming the 0x4000 constant, but held back. Those touch behaviour or other files, and this change should stay purely about naming.

One edge case needs care. In the callbacks, onError's parameter becomes e, and the catch variable in handleSecretTokenResponse is also e. That is fine only because they sit in different methods; in the same method it would not compile. All log strings and the masking with "***" versus "empty" must stay byte-for-byte the same, and the token must still be applied before 0x4000 is posted. Since nothing functional changes, tests only need to confirm existing behaviour. A valid token should be stored and appended before the message. An empty or missing token should leave the session unchanged. Malformed JSON should be logged, not thrown.